After a user signs in for the very first time, the app jumps straight to the jobs screen and the tutorial is never shown. New users should see the tutorial on their first login and reach the jobs screen from it. Returning users should still go straight to jobs.

Once sign-in succeeds and the Localytics registration event is tagged, the login screen always calls ScreenOpener.openMainScreenFromLoginScreenAndFinish. The tutorial pages already exist, and the last page opens the main screen, but nothing on the login path leads to them. I will branch on PrefsHelper.isFirstRun at that point. On a first run the login screen opens the tutorial and finishes; otherwise it keeps today's call. Deciding here, rather than inside the main screen, means a new user never sees jobs flash by before the tutorial. ScreenOpener probably needs a tutorial opener that also finishes the login screen.

The first-run flag must be cleared once the jobs screen is reached, or the tutorial would appear on every login. Where that happens still needs a look. TutorialPage2 can reuse page 1's views, and both its continue and skip should open jobs. While I am in this file, I will fix onActivityResult: the 5544 case calls setResult and finish, then falls through into the RESULT_OK case and calls showLoading. It needs a break.

A test should cover a fresh Facebook sign-up. It should check that the sign-up opens TutorialPagerActivity, that continue leads to TutorialPage2, and that continue there starts MainActivity with isFirstRun now false. A second test should check that a returning user goes directly to MainActivity.